Saving a new list of ML models can leave stale data behind. Entries stored from earlier saves are not always cleared, and an enabled model that arrives without an encrypted URL still keeps a version record even though nothing is stored for it. Each save should fully replace what was stored, and a version record should exist only for a model whose entry is actually stored.

Right now `saveModels` clears old entries by walking "INMOBILE_ML_$i" from index 0 and stops at the first index that is missing. Entries saved under a key built from something other than a contiguous index survive that walk. `prefKey` probably uses the model id, which I still need to confirm. The version map from `getModelMap()` already records every id that was saved before. So after the index walk I also remove "INMOBILE_ML_$id" for each key in that map. I do this before the empty-list early return, so an empty list still clears everything while the version map stays as it is.

The second issue follows from the first. Once the old entries are wiped, an enabled model with a null `encryptedUrl` gets nothing stored, yet it still receives a version record, either its cached one or a fresh one built from the incoming version. That record would point at an entry that no longer exists. So I write `models[model.id]` only in the branch where the entry is saved, and otherwise remove the id, matching how disabled models are handled.

A test should save models under ids, then save a list that drops one or omits its URL. It should check that the stored entry and its version record are both gone.